The angle normalizer leaves some values outside its target range. When the domain is not zero-based, an angle at or above the domain end passes through unchanged; for example, 100 degrees should become -80. Callers expect every result to land inside the chosen domain.

The normalizer picks `domainMin` and `domainMax` from the flags, takes `angle % domainMax`, and adds `domainMax` once if the result is below `domainMin`. Java's `%` keeps the dividend's sign, so the remainder lies strictly between `-domainMax` and `domainMax`. In the zero-based case `domainMin` is 0, so only negatives need fixing. When `domainMin` is not zero, though, the half-open domain ends at `domainMin + domainMax`. A remainder at or above that end is never corrected. The task's own case of 100 degrees is one of them.

I'll add a mirror branch that subtracts `domainMax` once when the angle is at or above `domainMin + domainMax`. A single shift is enough because the remainder is already within one period. I'm keeping the existing structure rather than rewriting it as a floor-based modulo. For zero-based domains the new check can never fire after `%`, so that behaviour stays the same.

I'll update the Javadoc and the inline comment to match. A sibling helper with the same logic needs the same fix.

Tests should pin down these cases:
- Not zero-based, 100 degrees gives -80.
- A value exactly at the domain end maps to the domain start.
- Zero-based, -90 still gives 270 and 720 still gives 0.